The quotes tab fragment calls the QMUI top bar and the media picker library through short names whose purpose is unclear, such as `topbar.p(...)`, `topbar.n(...)`, a parameter class `c_2` with `H()` and `K(1)`, and a result type `a` with `d()` and `c()`. Nobody can tell what the screen does from reading it. The fragment should use the libraries' descriptive public API instead, matching the other screens being moved the same way. The title, the "选择" button and the image picking must behave exactly as they do today.

Today `initView` sets the title "语录" with `topbar.p`. It adds a right text button "选择" through `topbar.n` and gives it a click listener. The listener builds a `c_2` parameter object, calls `H()` and `K(1)` on it, and launches `pickerLauncher`. The launcher is then registered with `MediaPickerContract` and a callback typed on `a`, which checks `d()` and calls `c()` without using the value. Nothing is actually broken. The problem is that these names say nothing about what they do, so the code is hard to maintain.

The same mapping applies in the other screens. `p` is `setTitle`, `n` is `addRightTextButton`, `c_2` is `MediaPickerParameter`, `H()` selects images, `K` sets the request code, `a` is `MediaPickerResult`, `d()` is `isSuccess()` and `c()` is `getRequestCode()`. TestFragment already pairs `N()` with video and `J(9)` with a max count of 9, so I'll keep that mapping consistent across the project rather than wrapping the short names in helpers. The field type and the callback's generic type both follow the new class names. The imports switch to the `entity` and `data` packages.

I'm leaving the control flow alone. The listener is still attached before `registerForActivityResult` runs, which works because the lambda reads `pickerLauncher` only when tapped, as the existing comment says. The result handling stays the same. A check should confirm the fragment compiles against the library, that the title reads "语录", and that tapping "选择" opens the image picker with request code 1.